Parsing the map districts response fails on real server data: `open_status` arrives as a number such as 1, not a boolean, and `region_id` can be an empty string. Districts from these responses should parse successfully instead of breaking the whole result.

Right now `District` declares `openStatus` as a boolean and `regionId` as an int. A sample payload carries `"open_status":1` and `"region_id":""`. Gson won't read the number 1 into a boolean, and an empty string can't become an int, so the whole result probably fails to deserialize and no districts come back. I could write custom type adapters that map 1 to true and "" to 0. But that builds a meaning for those values that I can't confirm, and it hides the raw data. Declaring both fields as String is simpler. Gson reads a JSON number into a String field, so 1 becomes "1", and the empty string stays as it is.

The class comment says District holds "Strings, ints and a boolean", so it needs to change to "Strings and ints". Any code that reads `openStatus` as a boolean or `regionId` as an int will stop compiling and needs a look. The new test should parse that exact sample through `parserTChecked` and check that one district comes back with the name 福田.